In MyClient, the two places that read the reply code from a server response put the parsed value into a temporary variable and then return it on the next line, with a blank line in between. It is small, needless clutter. The wanted result is the same behaviour with tidier code.

In both branches that handle a server reply starting with "1:", the code takes the substring after the 8-character " - code:" marker. It strips "\r\n", parses it with Integer.parseInt into a local int rs, and then returns rs. Any exception falls to the catch, which returns 1. The local variable adds nothing. It is never used again, and the blank line before the return only stretches the block. I plan to return the parseInt result directly in both spots.

Behaviour stays the same. A NumberFormatException, or any other Exception thrown inside the try, is still caught and turned into 1. That includes the case where the marker is missing: indexOf returns -1, so the substring starts at offset 7. The two sites are identical, so I change both together to keep them consistent. A test should pin down that a reply such as "1: ... - code:42\r\n" still yields 42 and that one with non-numeric text after the marker still yields 1.